The questionnaire home screen records each navigation only on its view model's uiMode, a field the view model reads when it is cleared. Nothing of it reaches the saved state, so if the view models are rebuilt from saved state, the last navigation is lost. The last navigation the screen asks for should also be kept in the saved state.

Today kind 9 of NavigateLambda casts its owner to QuestionnaireHomePeer and collects the navigator's navigationEvents. For each event it sets peer.getData().uiMode to the event cast to NavigationEvent, and nothing more. The fragment now keeps a SavedStateHandle, savedState, documented as holding the UI mode and the last navigation, which the peer's screen keeps there. That fits the fragment handing its screen over to the peer and no longer holding its own navigation controller. So besides updating uiMode, each collected event should be written to peer.host.savedState under a NAVIGATION_EVENT_KEY. I will keep the uiMode assignment, since the view model still reads it when cleared, and write to the handle right after it, so both always hold the same last event. I will also update the header comment so that kind 9 mentions the saved state.

Things to check: the event must be storable in a SavedStateHandle (Parcelable or otherwise supported), or set may fail at runtime. The key constant has to be defined where this file can see it, and peer.host has to be the fragment that exposes savedState. A test should emit a few navigation events and assert that both uiMode and the handle's value under the key equal the last one.